The deferred splash task's dispatcher does more than splash work. Besides its UI cases, one index builds an enum-style serial descriptor, and every index it doesn't recognise drops into a catch-all branch. That branch treats the arguments as a descriptor and a JSON instance and builds a map of suggested names. A wrong or stale index therefore fails with a confusing ClassCastException, or runs serialization logic by accident. The task should handle only its own cases and reject any unknown index with a clear error that names the index. That keeps misuse easy to diagnose.

Right now the `when` over `caseIndex` in DeferredSplashTask has its UI branches, such as the one that calls `FullscreenView.saveCounter`. Case 4 casts `arg1` to `z_2`, builds a `y_2` descriptor and registers each value's name. The `else` branch casts `arg1` to `g_2` and `arg2` to `c_2`. It reads the first `s_2` annotation of each element and throws `o6.k_2` when a suggested name repeats, and returns an empty map if it finds no names. Because that branch is the default, any index the task doesn't know about (negative or too large) is taken as a descriptor request. The class comment already warns that a type mismatch throws ClassCastException.

I plan to delete both serialization branches and make the default throw an IllegalArgumentException reading "Unknown caseIndex: $caseIndex". The `q6`, `s6` and `t6` imports then go away. I could move this logic into a new dedicated branch instead, but it has nothing to do with splash work. Keeping it here would leave the default branch meaning "anything else is a descriptor", which is the very thing that hides bad indices. This fits the same cleanup in the sibling dispatchers: `f` drops every kind except 7 and 8, and `c_2` drops case 0.

Before I remove the branches, I still need to check every caller that builds a DeferredSplashTask. Any caller that uses index 4 or relies on the old fallthrough would start throwing. If such a caller exists, its descriptor code has to be served somewhere else first. Behaviour changes for every index outside the handled cases: they used to run the descriptor path and now throw IllegalArgumentException. A test should check that an out-of-range or negative index throws IllegalArgumentException with the index in the message, not ClassCastException. It should also check that the remaining cases, such as saving the counter, still return Unit as before.